The chat media test covers a photo and a shared location going from Alice to Bob, but it never checks voice notes. Recording and sending a voice message is a real user feature, so a regression there would go unnoticed. The test should also record a short voice note in the chat screen and confirm that Bob receives it as an audio message, with the recorded bytes stored on the backend intact.

Today the test logs in as Alice, opens a chat with Bob as a peer, and sends a photo and then a location. Each one is checked through `bob.push`, and the chat list is checked as well. The voice path starts and stops on `R.id.btn_audio`, uses a `MediaRecorder` kept in the activity's `mRecorder` field, and then uploads the resulting file. None of that is exercised. Under Robolectric the shadow recorder writes nothing, so a bare pair of taps would probably upload an empty file and prove little.

My plan is to click the audio button once to start recording. I then read `mRecorder` with `ReflectionHelpers`, since the activity does not expose it. Through `shadowOf(recorder).getOutputPath()` I write a small AMR-looking payload into the output file, standing in for what the microphone would capture, and click again to stop and send. Reaching into the field is brittle, but I prefer it to changing the production code to inject a recorder.

The assertions are: Bob receives the next push (`bob.push(0x15, 2)`), its type `y` is 1, and the file named by `w` in `LocalBackend.store().files` is 9 bytes long, the same count I wrote, which shows the real file was uploaded. Because this extends the same session after the photo and location, I rename the test to say that all three reach the other account. I also add the `MediaRecorder` and `ReflectionHelpers` imports, and probably need to check that `OutputStream` and `FileOutputStream` are already imported.